The two fragments behind the "my stars" tabs have misleading names. The starred-users list is named like a load-more callback interface, and the starred-content list has a generic name. Readers misread what the star-user adapter depends on. The classes need names that say what they show, with no change in behaviour.

Today the star-user adapter checks whether its fragment is an instance of LoadMoreCallback, casts it and calls loadMore. It does this when canLoadMore is true and items.size() - position <= 5. The name suggests a small interface, but LoadMoreCallback is actually the Fragment that pages through starred users ("UserStar"). ListFragment is the one that lists "ShareStar" content. The code almost invites extracting a real callback interface. But the only caller that needs the contract is this adapter, which serves one fragment, so I am keeping the scope to a rename. The new names are FindMineStarUserFragment and FindMineStarContentFragment.

Every reference has to follow the rename. That includes the adapter's import, instanceof check and cast. It also includes the REFRESH post through the static getHandler in the user-detail activity, and the tab adapter, where position 0 must stay the user list and position 1 the content list. The prefetch logic itself stays the same. A test should pin down three things. The prefetch still fires once near the end of the list. Each tab index creates the right fragment. A REFRESH posted after a star or unstar still reaches the user-list fragment whenever its handler is non-null.